The install-tracking code reads poorly and invites mistakes. A field on the persisted pending-install holder is called a timestamp, but it actually carries the trigger source that is saved and later reported. A parameter of the record method goes by one name while the record stores it under another, and a comment has to explain the mismatch. The code also uses a bare 0 for the preferences mode, opaque local names, needless null casts and a duplicate read of the same tracking context. Please clean this up without changing behaviour, so the next person reading the install-reporting path is not misled.

The install tracker has two reporting paths. One runs while the process is alive and uses the in-memory InstallRecord. The other is restart detection, which rebuilds a PendingInstall from the single shared-preferences entry. Both send trackers and then report either a full install event or a short one. The record path writes record.triggerSource under the "ts" key. The restart path reads that value back into a PendingInstall field named timestamp and passes persisted.timestamp to InstallReporter.report in the slot where the live path passes record.triggerSource. The data is a trigger source throughout, and only the name on PendingInstall says otherwise. I am renaming the field and its constructor parameter to triggerSource so both paths read the same way.

recordInstall has a similar problem. Its last parameter is persistOnFail, yet it goes straight into InstallRecord as fromIntent, and a doc comment exists only to explain that. Naming the parameter fromIntent makes the comment unnecessary, so it goes. Nothing about persistence depends on the flag here, so the old name also suggested behaviour that does not exist.

Every getSharedPreferences call on "tapad_pending_install" passes a literal 0, and one spot has a comment saying 0 is MODE_PRIVATE. I would rather write Context.MODE_PRIVATE at each call and drop that comment than keep the explanation next to a magic number. The value is the same, so the preferences file is opened exactly as before. The locals ctx1, ctx2, ctx3, ctxSnapshot and ctxSnapshot2 become trackingContext or appContext, depending on whether they hold a TrackingContext or an Android Context.

In both paths the code reads record.info or persisted.trackingContext twice, once for the trackers and once for the requestId check. I will read it once and reuse the local. That should be equivalent, assuming the field is not reassigned between the two reads. It is probably final on PendingInstall, but InstallRecord.info still needs a check. The elapsedRealtime temporary also folds into the timeSinceInstall expression.

I also want to drop the (HashMap) null passed to TrackerReporter.sendTrackers and the (Map) null passed to EventBuilder.putAll. This is only valid if neither method has an overload that a bare null would make ambiguous, so I need to check both before removing the casts. If either is overloaded, the cast stays. PendingInstall.timestamp is a public field, so I also need to search the project for any other reader before renaming it.

No behaviour should change, so tests should guard the round trip. Record an install with a known trigger source and a tracking context that has a requestId. Simulate a restart with the package installed, and check that InstallReporter.report receives "restart_detection" together with that same trigger source. Cover the short-report branch as well, with only requestId or trackId set. Further tests should confirm three things: an expired entry is removed without reporting, an entry is kept when the package is not installed, and the finish path clears the persisted entry only when its package matches. I also want to confirm that trackers are still sent once per report.